The holiday screen misbehaves after rotation or returning from the background. Instead of reusing the restored show and edit fragments, it always builds new ones, so the screen can end up with duplicate or disconnected fragments and lose what was on display. Separately, when the first page of the device list is reloaded, the previously selected holiday device is kept even if the new response no longer contains one, so stale holiday details can persist. The screen should reuse its restored fragments and should reflect only what the latest first-page response actually contains.

In onCreate the activity calls findFragmentByTag with makeFragmentName(R.id.fragment_container, 0) and throws the result away, then always adds a new HolidayShowFragment and HolidayEditFragment to the fragments list. When savedInstanceState is non-null the FragmentManager has probably already restored fragments under those tags, so the activity ends up holding references to fresh instances that were never attached while the restored ones stay alive on their own. I'll look up both tags, index 0 for the show fragment and index 1 for the edit fragment, through fm, and fall back to newInstance only when a lookup returns null. That keeps the list order the same, so whatever later code indexes into fragments still works. I should confirm that the fragments really are added under makeFragmentName with those indices; if not, the lookups will return null and behaviour simply stays as it is now.

In the response handler, this.thermostatBeen is only assigned when a device on page 1 is a holiday record or has work_mode "6"; nothing clears it first. So a refresh whose first page has no such device keeps the old object. I'll compute a single firstPage flag as pageNum == 1 and requestcode != 301, clear thermostatBeen when it holds, and use that same flag for the holiday assignment and for thermostatBeen_noHolOrUnonlie. Request code 301 probably marks a call that shouldn't reset selection state, so excluding it avoids wiping the holiday device on that path; I need to check what 301 is used for to make sure the condition is right. One side effect is that 301 responses on page 1 no longer update these two fields.

A test should rotate the screen and confirm the restored fragment instances are the ones in the list, and should feed a first-page response without a holiday device after one with it and confirm thermostatBeen becomes null.